Withdrawal notifications from Huifu are parsed by decoding the whole form body first and then splitting it on & and =. When a value such as remark contains an encoded & or =, for example a remark like "T1到账&手续费=0.01", the parsing breaks. The result is wrong keys, lost fields, or a duplicate-key failure. Such a callback should still complete the withdrawal exactly once and return the acknowledgement for the trade, and the test should cover this case.

Today pathToJson in CommonWalletServiceImpl URL-decodes the entire callback string and only then splits it on "&" and on every "=". After decoding, an "&" or "=" inside resp_data's remark looks like a separator. The JSON gets cut into fragments, odd keys appear, and a repeated fragment can trigger the IllegalStateException for duplicate keys. The decode step also swallows its own exception and then dereferences a null string. My fix reverses the order. I split the raw body on "&", split each pair on the first "=" only, and decode key and value separately with StandardCharsets.UTF_8. Encoded separators then stay inside their value, and the checked exception is gone. I considered escaping the remark before decoding, but splitting first is simpler and matches how form encoding works. A value that itself contains an unencoded "=" is still handled by the limit of 2.

The test in WalletNotifyTest needs a realistic hostile body. I take the stub's /complete form and decode resp_data. I add a remark containing "&" and "=", then re-sign the new JSON with HuifuStub.sign, since the sign has to match the changed data. I rebuild the body with sign and resp_data URL-encoded. This probably relies on sign and resp_data appearing at the end of the stub's form, in that order, which I should confirm. The test must pin down that huifuWalletExtractCallback still returns "RECV_ORD_ID_" plus the reqSeqId and flips the trade status to "1". The existing check that a repeat does not complete the trade again stays.